The user center view model subscribes to the top-data request with a raw BaseSubscriber and an onNext(Object) callback. The response type is not checked at compile time. The callback should receive HDDecorateUserCenterBean directly, so that a mismatch in the response type fails at compile time instead of at runtime.

At present HDDecorateUserCenterVM passes a raw `new BaseSubscriber(getContext())` to HDRequestUtils.executePostNoToken. It overrides onNext(Object baseBean) and casts the value to HDDecorateUserCenterBean before calling handleUserCenterData. The raw type removes generic checking, so the compiler cannot confirm that the payload type matches what the handler expects. The same pattern appears in the other view models that call executePostNoToken.

I will parameterize the subscriber as BaseSubscriber<HDDecorateUserCenterBean> and change onNext to take that type. This probably assumes BaseSubscriber is generic in T with onNext(T); that needs a check, because otherwise the override will not compile. The existing cast becomes redundant but does no harm, so I leave it. The request parameters stay as they are, including cuserId being sent when userId is empty. The sibling view models (user pic, user home, share home, share home list, comment detail) get the same treatment. A test should confirm that handleUserCenterData still receives the bean from the top-data response.